The ticketing documents menu entry (TICKETING_EVIDENCES) opens straight onto the add-a-document screen. A user who has already sent a proof, such as a proof of residence, has no way from that entry to see their documents and their review state, send one again, or submit them. The entry should open the list of the user's documents, with adding a document and submitting available from there, so the whole documents flow can be reached from the menu.

At present `ticketingEvidences` builds its screen target from ADD_EVIDENCE_FRAGMENT, which names `AddEvidenceFragment` in the eticketing evidences package. So the menu entry is a dead end for anyone who already has documents: it only offers to add one. The eticketing module already has an `EvidencesListFragment` in the same package, which shows each document with its state (for example "Sent, to submit"), an "Add a document" action and a "Submit my documents" button. The fix is to point the target at that list instead. I am replacing the constant rather than keeping both, because nothing else here should still go to the add screen directly. Adding stays reachable from the list, so I am not adding a second menu entry. The title string and the icon stay the same.

Because targets are class-name strings resolved at runtime, a typo would only fail when the entry is opened, so a test has to open it. I am extending EvidencesTest. After the proof is sent from the monthly pass flow, it launches "TICKETING_EVIDENCES" and waits until the current fragment is `EvidencesListFragment`. It checks that the screen shows "Justificatif de domicile", "Sent, to submit" and "Add a document". It then taps "Submit my documents" there and expects "Your documents were sent for review."